The registration eKYC verification screen no longer builds against the current navigation graph, base fragment and Gallaza handler. Its action names, the navArgs import, the retain-instance override and the handler's parameter name are all out of date. In the update flow, the fetched verification result should open the data validation screen, and non-retriable server errors should open the update-specific eKYC error screen. A null feedback message must not crash or show an empty snackbar. The screen needs to compile and route the user correctly again, consistent with the sibling terms and data validation screens.

The fragment currently imports `navArgs` from `androidx.navigation` rather than the fragment package. It overrides `isRetainInstance` as a property getter that reads `navArgs.isUpdateEkyc`. It calls generated directions named `actionEkycVerificationToGallazaResult`, `actionEkycVerificationToAccountCreated`, `actionEkycVerificationToError` and `actionEkycVerificationToMessageDialog`. It passes `authToken` to `gallazaHandler.startGallazaActivity`. Its `showFeedbackMessage` takes a non-null String and compares it to "". The sibling `TermsFragment` and `DataValidationFragment` are moving to the fragment `navArgs` import, the extension form `findNavController().navigateSafe(...)` and a null-tolerant empty check. This screen has to follow the same conventions.

The root cause is drift. The base fragment now declares retain-instance as a function, so I override it with `isRetainInstance()` returning `navArgs.isUpdateEkyc`. The graph's actions are renamed, so I switch to `actionToDataValidation`, `actionToAccountCreated`, `actionToUpdateEkycError` and `actionToDialog`. The handler's argument is called `token`. I also give the `navArgs` property an explicit `RegisterEkycVerificationFragmentArgs` type. The override that reads it sits above its declaration, and spelling out the type spares the compiler from inferring through the delegate there. That seems cheaper than reordering members. One caveat is that `isRetainInstance()` resolves the args, so it probably must not be called before the fragment's arguments are set. I should check where the base class calls it.

The result destination changes from a Gallaza result screen to data validation. That matches how the flow now works: the result is only fetched in the update path, where `DataValidationFragment` loads the args and later routes to account-created with `navArgs.isUpdateEkyc`. So the second argument stays `true`, and I rewrite the comment to say why: it is the isUpdateEkyc flag, not a "from registration" marker. The pending-account navigation keeps `RegisteredAccountType.Pending` with `true`. The terms screen passes `isUpdateEkyc = false` for the same destination, which is consistent with that reading.

For the feedback message, the observed value can probably be null. I make the parameter `String?` and use `isNullOrEmpty()`. Its contract smart-casts `message` to non-null, so `Snackbar.make` accepts it unchanged. Empty still means nothing is shown, as the comment says. The `else` branch of the server error handler still shows a snackbar. Only the `NON_RETRIABLE_EXCEPTION` case changes target, and it still passes `e.title` and `e.serverMessage`. The dialog call keeps its title, message and the `understood` button text; only the action name differs. I still need to confirm that `actionToDialog` takes its remaining arguments in the same order.

Tests should pin down the following:
- A result event navigates to data validation with isUpdateEkyc true.
- The pending event lands on account-created as Pending with true.
- A non-retriable exception opens the update error screen with the server's title and message.
- Null and empty feedback messages produce no snackbar, while a real message does.
- `isRetainInstance()` mirrors the `isUpdateEkyc` argument for both values.
- The Gallaza handler receives the view model's token under the renamed parameter.